Two test classes each keep their own copy of the helper that stores a Groovy-script page in the demo instance and returns its address. The copies are nearly identical, so any fix has to be made twice. Each copy also sends its cache-clear request through the static `get` of its own class, which ties the helper to that class. I want one shared helper that either test class can use, that sends its requests to a server the caller passes in, and that names stored objects neutrally rather than after one test class.

NetTest has a static `groovy(String code)` helper. It takes the next id from `ids` and inserts a P_OBJECTS row with TYPE_ID 101 whose TAG holds the script. It then inserts a P_PAGES row whose body points at that object, and it clears the object cache through `$admin.cacheClear("OBJECT", id)` so the class gets compiled from the file the clear writes. Finally it returns `html.run?_I=demo&_P=<id>`. MailTest has its own copy of the same helper with its own `AtomicLong ids` seeded at 7000. That copy differs only in the "mailtest.G" code prefix. Both copies route the cache clear through the static `get` of their own class, so neither can simply be reused from the other class.

I'll keep a single helper in NetTest and delete the MailTest copy, along with MailTest's own `ids` counter. The helper will take a `WebappServer` parameter and call `server.get(...)` for the cache clear rather than the class's static `get`. A caller from another class then only needs the server it already holds. I could move the helper into WebappServer, since `sql` and `page` already live there, but that would mean also moving an id counter into the server class. Keeping it as a package-level static in NetTest is the smaller step. The CODE prefix becomes "exttest.G", which no longer names one test class.

The main edge case is id collisions. With one shared counter, both classes draw from NetTest's `ids`, so they cannot produce the same id through the helper. Before, each class had its own counter, and I should check whether NetTest's seed could overlap ids that other tests insert directly. The CODE values stay unique per id because they embed it. The returned address still points at the demo instance. The doc comment should say that the helper stores a page and returns its address.

Every NetTest call site changes to pass `server`: the Net module test, the multipart-without-files check, and the REST test. MailTest's newsletter test calls `NetTest.groovy(server, ...)`. No new test is needed. The existing ones should confirm that the helper works: the Net, REST and newsletter tests need to still render their Groovy pages and get their expected output. That would show the cache clear through the passed server still compiles the class.